The club list screens read cursor columns into local variables named mGetClubId, mGetClubName, mGetClubAddress and mGetClubType. These names look like member fields, but they are local ints. They also read like getter calls, but each one holds a column index. That makes the loop harder to follow, and in the spa screens an index is even called isSpa, which reads as a boolean. I want these locals to have names that say plainly they are column indexes. The same names should be used in every club list screen. Behaviour must not change.

In this registration screen's cursor loop, four ints hold the column indexes for club_id, club_name, club_address and club_type. The "m" prefix usually marks a field, and "Get" suggests a method. In fact these are locals that are passed straight to clubCursor.getString. The index for the name column is used most often. It feeds the case-insensitive "Outdoor" filter, four separate GetClubTypeByName lookups that pick the sort key, and the GetClubJson constructor. Anyone reading those lines has to work out for themselves that mGetClubName is an index and not a name.

I'll rename each to a noun plus "Index": clubIdIndex, clubNameIndex, clubAddressIndex, clubTypeIndex. The code also suggests a bigger cleanup. I could look the columns up once before the loop, call GetClub once per row, or turn the chain of ifs into a mapping. I'm not doing any of that here. The repeated lookups and the ordering of the ifs decide which key wins. Outdoor ends up sharing "6" with WorldClassVip, and unknown types fall to "9". I'd rather not touch that logic inside a rename. The renames don't change what the loop reads, filters or adds.

The same loop appears in the club-choose screen, the spa-saloon registration screen, and another spa list. All of them should get the same names so the screens stay consistent. In the spa screens, the isSpa column index becomes isSpaIndex. In SpaSaloonForRegistration this removes an awkward pairing, because the index sat next to a Boolean local named isSpa. In the last screen the int itself was called isSpa. Every use in each loop must be updated, including the multi-line GetClubJson call in that last screen. Missing one would either fail to compile or silently read the wrong column.

There is no new behaviour to pin down, so the check is that the output is unchanged. Build a cursor with a mix of club types and at least one club named "Outdoor" in any case. The resulting list should have the same entries, sort keys and order as before. Outdoor-named rows should still be left out of this screen's list.